The FTP upload helper in FTPUtil opens the local file and only closes it at the very end of the method. If anything escapes before that point, such as a failure while changing directory, the file handle stays open. The handle should always be released, and the upload behaviour should otherwise stay the same.

Right now the upload method opens a FileInputStream on localFilePath before checking the connection. It calls changeDirectory, sets binary mode, stores the file, and then calls fis.close() on a straight-line path. The inner catch swallows any Exception from setFileType and storeFile. Even so, anything thrown by changeDirectory itself, and probably any Error, skips the close and leaks the handle. I'll move the stream into a try-with-resources header instead of adding a finally block. The header still opens the file before changeDirectory runs, so a missing local file keeps throwing even when there is no connection, as the existing comment intends. The return value stays false when the directory change fails.

ConfigFile loads properties from a stream it never closes, so it needs the same treatment. A test should force changeDirectory to throw and check that the stream gets closed. It should also check that a nonexistent local path still raises FileNotFoundException whether or not a connection exists.